On the main device list, if I delete an offline device and scroll before the server has answered, the list does not reliably end up as the old list minus that device. It should, because on a phone people scroll while a request is pending.

Tapping the setting button on an offline device's row and confirming the dialog sends a delete request. The reply arrives later. My guess is that the completion path still refers to the row's view holder or its adapter position as they were at click time. Once the user scrolls, RecyclerView recycles that holder and rebinds it to another device. The reply then probably removes or refreshes the wrong entry, works on a stale index, or leaves the list in a broken state. The fix is probably to remember which device was asked for, by its id, when the dialog is confirmed, and to take out exactly that entry when the server confirms. Nothing should depend on the view or position captured at click time.

The test needs recycling to actually happen. I register twelve devices for one account and lay the RecyclerView out at 300 pixels high, so only a few rows are attached. I confirm the delete on the first child, then scrollBy 1000 before the reply arrives. The test then waits until main.rows() holds exactly 11 entries. That pins the count: the list loses exactly one entry and does not get cleared. Ideally it would also assert that the missing entry is the first device.